On the member manager screen, the level and type filter dropdowns should show a plain list under the filter bar, with no close button. The code hides the wrong part of the popup, a bottom layout, so the close button can show up. This should match the all-members screen.

Today, when the level or type filter is tapped for the first time, the activity builds the filter popup. The item callback sets the filter and calls loadMembers(true). The popup is kept in levelPopup or typePopup, its bottomLayout is set to View.GONE, and it opens with showAsDropDown(binding.llFilter). The popup's binding now carries a closeIcon next to titleView and recyclerView. It probably no longer has a bottomLayout, so that call either breaks the build or hides nothing useful. The icon suits a full dialog but looks odd in a dropdown tied to the filter bar.

I'll hide closeIcon on both popups instead, the same way the all-members activity does. The hiding stays inside the branch that creates the popup. Since the popup is reused, setting it once is enough.

I still need to check how users close the dropdown without the icon, probably by tapping outside. A test should open each filter and check that no close icon shows. It should also check that picking an item still reloads the members, and that the icon stays hidden when the popup is opened again.